On the prism-type selection screen, the labels for the two standard Stonex prism options (f1 with 30 mm and f2 with 0 mm) show start-angle values taken from the wrong instrument profiles. Each label should show the value from the profile that actually matches that prism.

In TPSChoosePrismType, each radio button label is built by looking up an InstrumentProfile by a fixed UUID string. It then passes that profile's getStartAngle() into formatValueText along with the prism's string resource. The UUIDs now used for rbBrataniaPrism_Std_f1 and rbBrataniaPrism_Std_f2 point to profiles that do not belong to these prisms, so those two labels show the wrong numbers. The fix is to point both lookups at the correct profile UUIDs. I am keeping the same lookup pattern as the rest of the method rather than restructuring how profiles are mapped to buttons.

The other lookups, starting with 1c814643…, stay as they are. I still need to confirm that the replacement UUIDs exist in the profile data, because forUuid probably returns null or throws on a miss, which would crash this screen. I should also check whether the old UUIDs are still referenced anywhere else. A test should check that the f1 and f2 labels contain the start angles of the intended profiles.